Callers of JybApiUtils.putSession and ServiceLocator's service lookups have to cast every result back to the type they just passed in, whether a RequestLogout, a RequestRenewService or IBTradeRouter.class. These casts repeat across account, startup, settings and trade code. They hide the real types and fail only at runtime if something is mismatched. The helpers should hand back the caller's own type, so call sites read cleanly and the compiler catches mismatches. Behaviour, including the null handling when no router is registered, must stay exactly as it is.

In AccountManager the logout path wraps a new RequestLogout with JybApiUtils.putSession and casts the result to RequestLogout. The renew-service path does the same for RequestRenewService. The logout success handler fetches IBTradeRouter from ServiceLocator.getInstance().getService(IBTradeRouter.class) and casts it. The casts are needed because these helpers probably return a general type and not the argument's own type. The same pattern appears in FlashStartupHelper, BaseSettings, the ChangePwd presenters, PersonalCenterPresenter, StockBottomBar, BrokerLoginNavigator and HomeIconGridAdapter, which uses get instead of getService. FlashStartupHelper also casts HttpClientManager.newCall to HttpCallHandle.

I plan to make putSession, getService/get and newCall generic, so the return type follows the request argument or the class token. Every call site can then drop its cast. The other options the code suggests are worse. Keeping the casts leaves the noise and the runtime risk. Adding per-type overloads would multiply methods for every request class. One thing needs a look: whether putSession really returns the same request instance, or one of its subtype, and not a different object. The generic signature only holds if it does. The null returns for an unregistered IBTradeRouter stay as they are, and the existing null checks remain in place.

Every caller of these helpers has to build against the new signatures, including files outside this one. Tests should confirm that logout still sends the session-filled request and calls logoutBrokerTrade with "PersonalLogOut" when a router is present. They should confirm it skips that call when no router is registered, and that the renew request still reaches requestRenewService unchanged.